The alarm models in com.melnoria.connect.model type their alarm level as `pa` from the tracking SDK. That name tells a reader nothing and makes the code hard to follow. Alarm levels should be typed with the SDK's readable status-code type, `StatusCode`, so that `AlarmDisplay` and its sibling models read clearly. Construction, equality and hashing must keep working as before.

Right now `AlarmDisplay` imports `com.dravalix.scs.scstracksdk.pa` and uses it as the type of the `alarmLevel` field, the constructor parameter, and the local in `hashCode`. It is unclear what `pa` stands for just by reading it. The SDK package also offers `StatusCode`, which appears to be the same level concept under a meaningful name, so I retype everything to it. I keep the field name `alarmLevel` and the `checkNotNullParameter` guard as they are. The `hashCode` arithmetic stays identical, so a level's own hashCode still feeds in at the same position.

This can't be done in one file alone. `AlarmStatus` holds the same field and needs the same retyping. Its getter becomes `getStatusCode()`, so any caller of `getAlarmLevel()` needs a look. So does every place that builds an `AlarmDisplay` or `AlarmStatus` from a `pa` value or maps one into the other. Those call sites probably need to pass or convert to `StatusCode`. A test should construct both models with a `StatusCode` and check that equal instances are equal and hash alike. It should also check that a null level is still rejected at construction.